The login screen is hard to work on because its view binding uses generic names that say nothing about what the views do. The mobile-number field is called nameInput, the password field emailInput, the login button cancelButton, the register button saveButton, and the labels carry names like priceText and footerText. Comments keep having to explain which is which, and a small misreading can wire the wrong field. I want each field on this screen named for its real role, consistent with the view ids the click handling already uses, with no change to how login behaves.

The activity reads everything through the binding. In initViews it attaches the hide-keyboard listener to leftPanel and captures the typeface from nameInput for the password field, emailInput. It writes the restaurant's ISD code into titleText and then hides it. setupTexts puts the "mobile no" label on priceText, "password" on footerText, "forgot password" on subtitleText and "not a member" on statusText. The login text goes on cancelButton and the register text on saveButton. Validation, the login call, the register branch and the eye toggle all use nameInput and emailInput for the phone number and the password.

The cause is the binding class itself. DetailsFormBinding declares generic fields (cancelButton, saveButton, nameInput, emailInput, avatarImage, leftPanel, rightPanel, titleText and so on) that have nothing to do with this layout's ids. The mismatch shows most in onClickEvent, which switches on R.id.btnLogin while the editor-action path passes binding.cancelButton. The comment there has to explain that cancelButton's id must be btnLogin. One other comment only exists to say that nameInput holds the mobile number and emailInput holds the password.

I will rename the fields at the source so they match the ids: btnLogin, btnRegister, edtMobileNo, edtPassword, imgEye, rootLayout, layLoginNew, txtCode, txtForgotPassword, txtMobileNo, txtNotMember and txtPassword. The constructor parameters and assignments in DetailsFormBinding change with them, and LoginBindingImpl needs its root setTag(null) call pointed at rootLayout. Keeping the old names and adding more comments, or adding local aliases in the activity, would leave the confusing names visible to every other caller and keep the two vocabularies apart. Renaming in one place is cleaner, and the compiler will flag every reference I miss.

In the activity this is a mechanical substitution. I also rewrite the comments that name fields, so the typeface note, the ISD-code note, the editor-action Javadoc and the setupTexts Javadoc mention the new names. The behaviour has to stay exactly the same, so I keep the order and the targets of every call:
- The typeface is still captured from the mobile field before setupTexts replaces that field's typeface.
- The eye toggle still reapplies it after the input type changes.
- Enter or Done still routes through onClickEvent with the login button, so the click throttle and the R.id.btnLogin case still apply.
- Validation still checks the number first and reports only the first failure.

Anything else that uses DetailsFormBinding or these fields probably breaks at compile time and needs the same renames. I still need to check whether another screen inflates this binding. avatarImage and rightPanel become imgEye and layLoginNew. They are not read in this activity's code, but other callers may use them. The layout's ids should already be btnLogin, imgEye and so on, since the switch depends on them, but I will confirm against the XML.

A test can't check the names themselves, so it should pin down the behaviour that a mix-up would break:
- Done on the password field triggers the login path.
- An empty number puts the error on the mobile field, and an empty password puts it on the password field.
- The eye toggle changes only the password field and keeps the cursor at the end.
- Tapping register clears both fields.
- The phone and password submitted come from the right views, untrimmed.